When a retailer looks up a remitter number for a money transfer and presses back before the server answers, the late response still drives navigation. It pushes the beneficiary list or the remitter registration screen over wherever the user went. The app can also crash if the fragment is already detached. A lookup that finishes after the user has left should open no screen.

In remitter_number the lookup callback runs whenever the network answers. On "Success" it copies the array into Beneficiary_list and then casts getContext() to Dashboard to call load_fragment with a new beneficiary_list. On "Fail" it loads remitter_registration the same way. Nothing checks whether the fragment is still attached, so after onBackPressed the callback either navigates the user away from the retailer dashboard or fails on a null context. The simplest fix is an early return when getContext() is null, placed right before each navigation. Cancelling the request when the fragment detaches would also work, but it would stop the work that stores remId in preferences, and that work probably should still finish.

The test goes to money transfer, starts the lookup, and presses back. It then waits until remId shows up in the "Mypreference" preferences, which signals that the response was handled. Finally it asserts that the container still holds Dashboard_frag_retailer. Separately, otp_outletid cancels its loader on response and shows JSON errors in a snackbar.